The home screen is missing some things. Each list row shows its title and a scrolling strip of entries, but there is no way to open the whole list from the row. The adult row appears even while the PIN lock that hides unsuitable content is on. A library with no items shows only an empty page, with nothing telling the user how to add media. Wanted: every row offers an "all N" way into the full list. While the lock is on, the adult row is replaced by the notice that unlocks it. An empty library shows the app's empty state, with a way to pick media.

Right now HomeContent's section helper draws a plain Text title in AppColors.textPrimary and emits a SCROLL_ROW. The row holds one entryRow per item, each keyed by the item's hash, and clicking one calls onItemClick. This path has no "all N" action and never uses onPlay. The adult row goes through the same helper, so the only check is whether the list is empty. The lock state in activity.hideUnsuitable is never consulted. When there is no hero, nothing explains the blank screen.

The activity already has itemSection, which takes a title, the items, the click and play callbacks and some extra options. Probably other screens use it to draw a titled row with the "all N" link. Rather than adding a header link to section by hand, I make section delegate to itemSection. That way home rows look and behave like rows elsewhere. The isEmpty replace group stays, so empty lists still draw nothing. For the adult row I compute locked as hideUnsuitable being true and adultItems being non-empty. When locked, I call activity.showLockedMessage in place of the section. Requiring a non-empty list keeps the notice off when there is nothing to hide anyway.

For the empty library I key on hero == null. The hero is probably null exactly when nothing is loaded, so that serves as the signal. In that branch I remember a launcher built from ResultContract and ActivityResultHandler with their existing byte selectors. I pass activity.emptyState a callback that launches it with null. I still need to check that those selector values (1 and 14) really mean the media picker and the add-library handler. The rememberLauncherForActivityResult call has to sit inside its own replace group so the slot table stays consistent when the hero appears or disappears. The locked/unlocked switch gets a group for the same reason. Each branch gets a distinct key (locked ? 1 : 0, hero == null ? 1 : 0).

Several classes carry identical private copies of a TextButton-with-Text button helper, including GroupedListContent and DiaryEntryLambda. I drop the private modifier on HomeContent.button so those classes can import it statically and delete their copies. That also means dropping their now-unused RowScope, ButtonKt and Function3 imports. The class comment needs updating to mention "all N" and the empty state.

A test should check these cases. With the lock on and adult items present, the notice shows and no adult row does. With the lock off, the row shows. With the lock on but no adult items, neither appears. With no hero, the empty state shows, and its action launches the picker. Each non-empty row should offer "all N" with the right count. Also check that switching lock state or loading a library at runtime recomposes without slot mismatches.